The library's saved-filter feature has no automated coverage. A user can set filters on the songs tab, save them under a name, clear them, reapply the saved filter from the available-filters menu, and delete it through "Manage filters". None of this round trip is checked today, so a regression in writing the user filters file, reloading it, or removing an entry could go unnoticed. I want a test that drives these steps through the real UI. It should confirm the file contents on disk and the in-memory list of saved filter names after each step.

The existing sort, filter and search tests in this class exercise the songs tab through its widgets: `showSongsTab` fills the list, `shownTitles` reads back what is displayed, and the sort test checks `sortMenuItem.title` and the visible order. Saved filters live behind two popup menus, one on `btnSaveFilter` and one on `btnAvailableFilters`, plus a name dialog and a manage dialog. Nothing here taps them, so the path that writes `user_filters.xml` under `StoragePaths.storageDir` and the path that deletes from it are untested.

I'll write one test that builds a real filter, saves it, clears, reloads and deletes it. To get a non-trivial filter I open the rating spinner with a down/up touch pair, since that is what brings up its multi-selection dialog. Then I pick position 3 in `multiSelectionList` and confirm. Of the three songs, only "Blue Moon" should survive that filter. That gives a clear signal when the saved filter is reapplied later. Both popups are opened the same way, so I'll add a small helper, `pickFromPopup`. It clicks the button, idles the main looper, fetches the latest popup window from the shadow application, and clicks the given row inside the first child of its content view. The row indices follow the current menu order: 1 is "Save as" and 2 is "Manage filters" on the save button, and 0 is the first saved filter on the available-filters button. If that order changes, the test will need updating.

For saving, I type "Best" into the name dialog's edit view, confirm it, and read the file back. The assertion only looks for `<Name>Best</Name>`, so it survives formatting changes in the rest of the XML. Next I tap `btnClearFilters` and expect all three titles back. Then I apply the saved filter from the popup and expect only "Blue Moon". Checking the displayed list, not just the file, is what proves the reload really reapplies the criteria. For deletion I choose the first item in the manage dialog and press the positive button of the confirmation that follows. That dialog is cast to `AlertDialogInstance`, a name whose origin is unclear. I should confirm it is really the type the manage flow creates.

The file is decoded differently at the two points. After saving I read it as UTF-16, and after deleting as UTF-8. That is probably how each path writes it today, but the two encodings disagree. I'd rather look into whether the writers should agree than treat that split as intended. The test also uses assertions that print the XML on failure, which will help if either read goes wrong. After deletion, the file should still hold a `<Filters` root but no trace of "Best". Separately, `activity.application.loader.savedFilterNames` should be empty, so that the in-memory list and the file stay consistent.

The only other edit to this file is the static import of `assertTrue`. No production code changes. The test pins down four things: saving writes the name to disk, clearing restores the full list, reapplying restores the filtered view, and deleting removes the filter from both the file and the loader.